When a background picture has neither a bundled resource nor a downloaded local file, the image loader fetches it from the web inside the UI-thread runnable. Network I/O on the main thread can freeze the UI or be rejected by Android. Any failure is also swallowed silently and the stream is never closed. The fetch should happen off the main thread, failures should be logged, and the stream should always be closed.

Right now the worker thread in StaticImageLoader works out the resource id and asks manager.getPictureFromHTTP(relativeUrl) for a local file. Then it hands everything to activity.runOnUiThread. In the fallback branch that runnable opens new URL(pictureUrl).openStream() and calls Drawable.createFromStream, so the download runs on the main thread. On newer Android versions that probably throws NetworkOnMainThreadException, and the empty catch hides it. The InputStream is never closed, even on success. The worker thread already exists for the local lookup, so I want to move the fetch there instead of adding another thread or async mechanism.

So when resid<=0 and filepath==null, I open the stream and decode it on the worker thread, keep the result in a final local (remoteDrawable), and close the stream in a finally block. A close failure gets its own warning. A load failure is logged with Log.w, which presumes a TAG constant in the class, and that needs checking. The UI branch then only sets the background if remoteDrawable is non-null, so a failed load leaves the background as it was, same as before. createFromStream can return null for undecodable data, and the null check covers that too. A test should confirm that a remote-only picture is fetched off the main thread and applied, and that an unreachable URL leaves the background unchanged and logs a warning.